The exchange form's "from" and "to" amount fields show the word "null" beneath them as an error even when nothing is wrong. When there is no error, the fields should show no error text at all; a real error should still appear as its localized message.

In ExchangeForm, fromErrorText and toErrorText get a value from ThemeMapper.localizeText only when there is an error, so otherwise they stay null. The code then calls toString() on them directly. In Kotlin that turns a null into the four-letter string "null". That string goes to FormFields.amountField as errorText, which is typed String?, and AmountField takes it as an error to show. That is why a clean form shows "null" under both fields.

I'll use a safe call, so null stays null and an actual message still becomes its string. I'm not using orEmpty() or an empty-string default, because the field's parameter is nullable and null is its plain "no error" signal. An empty string might still be treated as an error being present. The fix is needed for both fields. A test should check that with no errors in state, both fields get a null errorText, and that a set error passes its localized text through.